When the real-name or remaining-playtime queries fail during login, the game never hears that login finished, and the periodic online-time report can crash with no real-name info. A failed query should still end the login, and the play timer should survive.

Today the callback handling the remaining-time response only calls loginCallbackSuccess on its success path, so any other outcome leaves the game waiting. onlineTime checks only RealAndIndlgeState before calling realNameInfo.getAgeRange(), so it dereferences null when the real-name lookup failed. The timer it runs from is reused rather than replaced on each login, and its tasks call onlineTime on the timer thread. My fix: in the non-success branch, still call loginCallbackSuccess with a message saying the remaining-time lookup failed. I also add realNameInfo == null as an early return in onlineTime. I cancel and recreate updateTimer on every login and post onlineTime to the main thread.

The regression test logs in, gets past the "实名认证" dialog, and expects "login 4" after doCheckAntiAddictionTime. It then makes the server return 500 and calls doCheckRealInfo. It should pin down that "login 4" fires again and that getRealNameInfo() stays null. A direct onlineTime() call must not throw.